Checking whether one ALERT-C location follows another in the chain of next links hangs forever when the links form a closed loop that never reaches the target. The check should stop and return a normal negative result instead of freezing the caller.

Right now estDansLeChainageAlertcSuivant starts from alertcDepart and keeps calling getLocalisantSuivant with the current point's localisant and country code. It stops only when the target matches or when no successor exists, in which case it sets erreur. If the successor links cycle back without passing through alertcArrivee, neither condition ever becomes true and the loop runs forever. The doc comment even describes this as the current behaviour.

I don't want to track visited points in a set. A step counter is enough. A chain that doesn't repeat a point can't take more steps than there are entries in listeEntiteAlertc, so once the count goes past listeEntiteAlertc.size() I can treat it like a missing successor and set erreur. The result then follows the same path as the null case. I also need to update the doc comment. A test should build a loop of links that excludes the target and check that the method returns without hanging. It should also check that a long chain that does reach the target still succeeds.